Each screen test class repeats the same setup: start the stub server for the class with its clock today at 19:30, make a fresh registered app per test, and close activities afterwards. A new push-notification test in another package needs the same setup, and copying it a third time is not sustainable. Opening a followed screen is also brittle: it fails unless the screen was the very last thing started, at the instant of the check. Subscription checks assume the server holds exactly one subscription. Shared setup is wanted, along with waits and lookups that hold up when tests share a server.

Today the helper class is a final utility class with only static methods. SectionsTest and MatchDetailTest each declare their own static Store, a GolesApplication field, and identical @BeforeClass, @AfterClass, @Before and @After methods. Those methods start the StubServer on port 0 with todayAt(19, 30), stop it, call registeredApp, and call closeAll. A push test in the fcm package would need a third copy. I want the lifecycle to live in one place, so I will make the class abstract. It will hold a protected static store and a protected app, and test classes will extend it. Once the JUnit annotations sit in the base class, the subclasses can drop their own. Calls then read as section(1), await, follow and tapRow without the class prefix.

section currently takes the app as a parameter. Because the base class now owns the app, section becomes a protected instance method that uses that field. A subclass in another package, such as the push test, can still call it. I am renaming closeAll to closeActivities because the @After method in the base class now carries the closing role, and the helper that does the work should say what it closes. The launch javadoc has to point to the new name.

The pointing at the server moves out of freshApp into registeredApp. freshApp is then only about the process statics a new process would not have: the database, the Otto bus and the visible section. registeredApp becomes the app configured for the stub server on a device registered with it earlier. That matches what the @Before method uses. The docs of both methods need rewording so they stay accurate.

The follow method takes the single next started activity and throws immediately unless its class matches. That fails in two cases. The first is when the screen starts its target only after some background work, so nothing has been started yet at the moment of the check. The second is when the screen starts some other activity before the one the test cares about. I will add a started method that uses await to run the app. Inside the wait it drains getNextStartedActivity, passing over intents whose component is null or of another class, keeps the last one of the requested type, and returns that intent. follow then becomes launch of started. Tests that only need to check what intent was started, rather than open the screen, can call started directly instead of reading shadowOf themselves. The stale "started" error goes away; a miss now reports through await's message together with the current screen's texts.

The server now lives for the whole class while devices are made anew per test, so subscriptions can pile up across tests in the store. store.subscriptions.size() == 1 followed by get(0) is therefore fragile. A kept helper will look up the subscription whose idTeam or idMatch equals the given id, or return null. It synchronizes on the store, since the server probably mutates that list from its own thread while the test polls it. Tests will then assert on idDevice and idAllEvents of that record, not on the list's size.

To verify the change, the existing tests should pass unchanged in meaning. Following a team detail should reach the subscription for team 3, kept for DEVICE with the basic events level. Opening a match from the fixtures should launch MatchDetailActivity through follow even if other starts precede it. The new push test should get its server, registered device and cleanup purely by extending the class.